When SmsParam and the other request-param classes go through a Parcel, the fields inherited from ParamWrap are lost and come back as defaults. Only the subclass's own fields survive. A parcel round-trip should keep the inherited fields and the subclass fields.

Today SmsParam has a primary constructor that calls ParamWrap(). Its Parcel constructor delegates to this() and reads only type and phone. writeToParcel writes only those two values. Whatever ParamWrap holds is never written, so an unparcelled copy falls back to ParamWrap's defaults. The sibling classes behave the same way: EndParam, StartParam, PushParam, LoopParam, OrderParam, UpdateParam, LoginParam and ReportParam. LoginParam's comment names the dropped fields as package_name, version and os.

I don't want to copy the base-field reads and writes into every subclass. ParamWrap should own them. A secondary constructor that must delegate to a Kotlin primary constructor cannot hand the parcel to super, so I drop the primary constructors. I keep a no-arg constructor calling super(), and the Parcel constructor calls super(parcel). writeToParcel calls super.writeToParcel before writing its own fields. Order is the fragile part: the base fields go first on both sides, then type and phone as before. ParamWrap probably needs a Parcel constructor and an overridable writeToParcel; I still need to check that. The comments that say "only" these fields go into the parcel should be updated. A test should round-trip each param through a Parcel and assert both the inherited and the own fields.